Our string utility class offers several names for the same null-safe string comparison. Call sites use `StringUtils3.equals`, `StringUtils3.areEqual` and `StringUtils3.equal`, often side by side in the same kinds of check, such as matching a resource's cataid and key. That makes the code harder to read and review, and it invites doubt about whether the variants really behave the same. Every caller across the app should use one agreed spelling for this comparison, with no change in behaviour. The resource-type dispatch by cataid is one of the places that must keep working exactly as before.

Today the resource bridge picks what to build from a `Resource` through a long if/else chain on `res.getCataid()`. Most branches compare with `StringUtils3.equals(res.getCataid(), "1000000xx")`, and a few use `Objects.equals`. Elsewhere in the project the same kind of comparison is written as `StringUtils3.areEqual` (in the update-resource executor) or `StringUtils3.equal` (in the subject edit fragment). All of these compare two possibly-null strings. The trouble is that there are three names for one idea, and a static two-argument `equals` on a utility class reads too much like `Object.equals`.

I want one name, `StringUtils3.isEqual`, used everywhere. `isEqual` reads as a predicate, and it doesn't clash with `Object.equals`, which keeps `StringUtils3.equals(a, b)` from being misread. I'm not switching everything to `Objects.equals`, even though this file already mixes it in. Keeping the project's own helper leaves room for whatever string-specific handling it has, and it keeps the change to a name swap rather than a change of semantics. I'm leaving the existing `Objects.equals` branches (for example the ones for "100000014" and "100000004") alone so this stays a pure rename.

The edge case that matters is null. Before I fold the three variants into one, I need to confirm that `equals`, `areEqual`, `equal` and `isEqual` treat null the same way, both null against a literal and null against null. The literal comparisons in the bridge only care about null against a constant. The cataid-and-key matches in `ResourceDao`, `MyCourseManager` and `SubjectEditSubFragment` compare two fields that could both be null. If one variant treats two nulls as equal and another doesn't, the swap would silently change which resources count as duplicates or get removed. I also need to check that none of the old helpers trims, ignores case or treats empty as null, since any such difference would show up in the dispatch.

While in the bridge I see that "100000013" and "100000027" each appear in two branches. The later ones can never be reached because an earlier branch already returns or assigns. That is a separate issue. This change keeps the chain's structure and order exactly as it is and only renames the comparison. The duplicate branches deserve their own follow-up rather than being folded into a rename.

The rename has to reach every caller: the bridge, `ResourceDao`'s duplicate detection, `UpdateResourceExecutor`'s course check, `MyCourseManager`'s tree walk and home-resource matching, `ClassTaskCurriculumFragment`'s class and cataid checks, `SubjectEditSubFragment`'s removal loops, and probably more. I'll search the project for all three old names. Once no caller remains, the old aliases can be deleted, or marked deprecated for a while if something outside the app might still call them. The compiler will catch any leftover caller once they are gone.

For tests, I'd pin down `isEqual` directly: two equal strings, two different strings, null against a value in both orders, and null against null, with results matching what the old helpers returned. On top of that, a small test of the bridge's dispatch would be useful. It should feed resources with a few cataids, such as "100000016", "100000019", "100000036" and "100000032", and assert the type of object returned. That confirms the routing didn't shift.